When the annotation list in the click handler's default branch is null, it falls back to an empty-list singleton under an unclear name (tb.u_2.a). This fallback should be Kotlin's standard empty list. That keeps it consistent with the model classes, serializers and ad code, which are moving to the same shared default.

In the default branch of PrivacyLinkClick, dataSource.d is filtered. Entries are kept when their a is a String and o1.f_2.c accepts the range b to c at offset. When the list is null, matching is set to tb.u_2.a, and then CollectionsKt.firstOrNull(matching) decides whether the privacy link is opened. The name tb.u_2.a does not say what the value is. The model classes and serializers are switching that same fallback to kotlin.collections.EmptyList.INSTANCE. The serializers compare lists against the default with areEqual, so it is best if every place uses one value.

I import EmptyList and assign EmptyList.INSTANCE in the null branch. I also update the comment that names the fallback. The behaviour should not change. An empty list still makes firstOrNull return null, so nothing is opened. A test should pin down two cases: a null dataSource.d opens nothing, and a matching String annotation still opens the link.